Every caller of BaseFragment.newFragment has to cast the result back to the class it just passed in. This is repetitive and easy to get wrong. Callers should get a correctly typed fragment straight from newFragment without any cast. Existing behaviour must not change.

Today BaseFragment.newFragment(activity, SomeFragment.class) probably returns a plain BaseFragment. So every call site, such as the BookCenterRecordFragment and AchievementDetailFragment openings here and the VIP center, PlaySceneFragment and GradedCourseFragment openings elsewhere, writes an explicit downcast. The class literal already carries the type. I intend to make newFragment generic over the class parameter, something like <T extends BaseFragment> T newFragment(Context, Class<T>), and have it return T. Then the casts can go. A cast inside newFragment itself stays acceptable, because it instantiates exactly the class it is given.

I still need to check newFragment's body and its exact signature. That includes whether the bound should be BaseFragment or a raw type, given that BaseFragment is itself generic (BaseFragment<MainNavigationFragment>). Every call site across the project can drop its cast in the same sweep. Leftover casts would still compile but stay redundant. A test should confirm that newFragment returns an instance of the requested class and that arguments set afterwards still reach it.